The report window for the weekly per-item sales recap builds its layout with bare numbers where an alignment is meant. The right-aligned labels in jPanel1, the jPanel5 row and the content row of jPanel3 are all placed with a literal 2. A reader has to know that 2 means trailing alignment in the layout library to understand why the labels line up the way they do. I want these calls to say what they mean, matching the named-constant style used elsewhere in the code, so the layout is easier to read and edit. The window should look and behave exactly as it does today.

In initComponents the horizontal group of jPanel1Layout has a leading parallel group. That group holds jLabel1, jdbLabel3, jdbLabel1, jdbLabel2, labelBPGrp, jLabel6 and lblStatusPPN, and each one is added with an alignment argument of 2. Next to it, jPanel5 is added to the outer group with 2 as well. jPanel3Layout adds its sequential group wrapping jPanel1 the same way. The intent is a right-aligned label column, with jPanel5 and the jPanel1 row pinned to the trailing edge. The code never says that, though. It passes a magic number that happens to equal GroupLayout.TRAILING.

This needs fixing because the same calls use named constants everywhere else. The size arguments are already GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, and the stretch values are Short.MAX_VALUE. So the bare 2 is the one unnamed value left in these lines. Elsewhere in the project the same cleanup is going on. One report frame drops a comment that had to explain that 2 means trailing and -1/-2 are size markers. Others swap 32767 for Short.MAX_VALUE. Once the constants are named, that kind of explanatory comment is unnecessary.

My fix is to replace each literal 2 with GroupLayout.TRAILING in place and leave the rest of each call alone. That covers the seven label entries, the jPanel5 entry and the jPanel3 sequential group. I could restructure the label column into a trailing parallel group so the per-component alignment becomes redundant. That would change the group structure and risk small layout differences, and it goes beyond a readability fix. Keeping the per-component alignment argument matches how FrmUsrMgr is being updated, so the two files stay consistent.

The main thing to check is that GroupLayout here really is the class whose TRAILING constant equals 2. The calls use .add(...) and LayoutStyle.RELATED, which points to the org.jdesktop swing-layout flavour, not javax.swing.GroupLayout. The javax version uses an Alignment enum and addComponent, and it has no .add taking an int. I need to confirm the import resolves to that library, so that TRAILING is an int constant with value 2 and the same overload of add is selected. If it were an enum the code would simply fail to compile, so a mismatch cannot slip through silently. The fixed numbers stay as they are: 95 and 72 for labelBPGrp and lblStatusPPN, 257 and 258 for pikItGrp1 and jBOSPeriode1, and the addContainerGap(14, Short.MAX_VALUE). Those values are real sizes, not markers.

Nothing else in this file depends on these values. The vertical groups already use GroupLayout.LEADING, and they stay as they are unless they also contain a literal alignment. I should scan the rest of initComponents, including the vertical group of jPanel1Layout, for any remaining -1, -2, 2 or 32767 literals and convert them the same way, so the file ends up uniform.

Testing is mostly about behaviour staying the same. The class compiles against the same add overload, and opening the window should show the label column right-aligned against the fields, with jPanel5 and jPanel1 stretching as before. If the project has a UI smoke test or screenshot comparison for report frames, it should show no pixel difference for this window. A quick manual check at a couple of window widths confirms the trailing edges still track the resize.